The refund screen asks for camera and storage permissions through an unclear `PermissionRequester` helper that does not match how the other screens request permissions. It should use the same coroutine permission manager and granted-result type as the rest of the app, so that permission handling stays consistent and easy to maintain.

Right now, inside `lifecycleScope.launch`, `RefundActivity` calls `PermissionRequester.requestList` with request code 1000 and an array holding CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It compares the result against a `PermissionGranted` imported from an unclear `d.g.a.b.a` package. The sibling screens (scanner, login, the publish screens) are moving to `PermissionManager.requestPermissions` and `PermissionResult.PermissionGranted`, so this screen should move with them rather than keep its own path.

I will swap both imports and call `requestPermissions` with the same activity, the same code 1000, and the array spread with `*` because the new call takes varargs. The permission strings and the request code stay exactly as they are. The picker still has to open only when the result is `PermissionGranted`, so I need to check that the later comparison resolves to the new class. Any `onRequestPermissionsResult` forwarding the base activity does probably also needs a look. A test should confirm that the picker opens when all three permissions are granted and stays closed on any other result.